With the text options open, tapping a different text layer and then pressing the align item steps the alignment from whatever the previously selected layer last had, not from the tapped layer's own alignment. Users get an unexpected jump, or no visible change, on the layer they are looking at. Pressing align should always move the currently selected layer's alignment to its next value, even after switching layers without closing the options. The default white text colour of a newly typed text should also stay covered by a test.

TextOptionToolPanel keeps an `alignment` field that cycleAlignment steps from. That field never follows the layer. handleConfigChanged copies the selected layer's foreground colour and other values into the option entries, but it leaves `alignment` alone. When the selected layer changes while the panel is open, TextOptionEventHandler.onSelectedLayerChanged only calls handleLayerListChanged. So after a tap on another layer the panel still holds the alignment last set on the old layer. The next align press writes "next of the old layer's value" onto the new layer.

The cleanest fix is to make the layer the source of truth. In handleConfigChanged I will set `alignment` from `textConfig.align` next to the colour sync, and in onSelectedLayerChanged I will call `refresh()` before handleLayerListChanged. I expect `refresh()` to lead into handleConfigChanged, but that still needs a look. The other option is to read the layer's align inside cycleAlignment itself. That would fix the cycle but still leave the panel's state stale for anything else that reads it. Syncing on config and selection changes keeps every entry consistent. When there is no text layer, the `?.let` keeps the previous values, which matches the existing comment. I am extending that comment to cover alignment.

The test should build two layers with different alignments, tap the first one while the options stay open, and press align. The first layer must step on from its own RIGHT to LEFT, and the second layer must stay untouched at LEFT. Setting this up needs a small helper that adds text with arbitrary content through the quick option list's add item. I will also assert the foreground colour is WHITE in the existing typed-text test.